The user-preferences sync listener logs its failures through `W_2`, an unclearly named helper from the unrelated `com.google.crypto.tink.shaded.protobuf` package. The failure log should use the app's own logger with a plainly built message, so that our sync code stops depending on that package's internals.

Right now `onFailure` in `UserPreferencesSyncListener` builds its message with `W_2.r`, passing the prefix, `requestId`, `errorCode` and the "ERROR MESSAGE" label. It hands that result, `errorMessage`, `Log.Companion` and the "DocScanSync" tag to `W_2.C`. After that it invokes `callBack` with `ApiResultCallBack.ApiFailed(errorCode, errorMessage)`. Judging by the arguments, these two calls probably just concatenate the pieces and log an error under that tag. The cause of the problem is that our own code reaches into a third-party shaded package for a simple string join.

I will call `Log.Companion.logError("DocScanSync", ...)` directly, with a `StringBuilder` that appends the same fragments in the same order. I will also drop the import. The callback stays as it is. The other sync listeners use the same helper for logging, and some use it for updating the sync record too, so they need the same treatment.

A null `errorCode` or `errorMessage` will be appended as "null". A test should pin down the exact text logged under "DocScanSync" in that case. It should also check that `ApiFailed` still receives the original values.